The lytron gun's item class carries a lot of dead code. Its use handler and the custom projectile's per-tick and player-collision hooks compute block coordinates, world references and shooter references that are never read. It also keeps an import that nothing uses and has a misspelled constructor parameter, "flaot". The same kind of clutter is being cleared from the other item and mob classes. Please tidy this class so that only code with an effect remains, while the gun behaves exactly as it does now: same ammo rules, same projectile, same removal near non-air blocks.

Several parts of this class do work that nothing uses. The anonymous projectile's func_70100_b_ calls super, then floors the bounding-box corners into i, j and k and copies field_70170_p into a local world. None of these values is read. func_70071_h_ does the same and also copies the outer entity into a local shooter. That copy is the only reason the outer parameter of func_77659_a is marked final. After the arrow is spawned, the method builds world2, entity2 and i2, j2, k2 from the player's position, and nothing reads them either. The Entity import exists only for the shooter local. The warnings this produces hide real ones, and the code suggests a dependency on the shooter that is not there.

In func_70071_h_ the i, j and k values are real: the removal check after them uses them to test the projectile's own block and its six face neighbours against field_150350_a. So I keep that computation, and I move the comment about adding 0.001 before flooring onto it. The comment currently sits on the dead copy in the collision hook. The (double) casts on the bounding-box fields are probably redundant because those fields are already doubles, so dropping them should not change any value. I rename the EntityArrowCustom constructor parameter to velocity, since it is what gets passed to the superclass constructor.

Once shooter is gone, I can drop final from entity, but only if nothing else in the anonymous class still captures it, so I need to look through the rest of the class body. Removing the local World world in func_70071_h_ needs a similar check. If the removal code below refers to world by that name rather than to field_70170_p, the name would now resolve to the enclosing method's world parameter. That would be the shooter's world instead of the projectile's field, and depending on the Java level it might also need to be final. I'll read that block and make sure it uses field_70170_p before removing the local.

I choose to delete the dead code rather than put it to use, for example by routing the shooter into the arrow. The intent is a behaviour-preserving cleanup that matches what is happening in the other classes: the CHROMIUMBOSS hooks and the food items' func_77849_c overrides are losing their unused coordinates the same way. Inventing a use for these values would change gameplay. The flag logic, the durability of 72000 and the func_72838_d spawn stay as they are.

No behaviour should change, so the checks are about sameness. The class should compile without unused-variable or unused-import warnings. A shot should behave as before: it consumes lytronDust unless the player is in creative or the item has the enchantment named in the flag check. The projectile should still be removed as soon as its block or any face neighbour is not air. The corner case of a bounding box sitting just under a block boundary, such as 4.9995, should still map to the next block.